Official account picture messages (type 65) always come out square in the chat flow. The converter uses the picture's height for both size arguments, so wide or tall pictures are shown distorted or cropped. The message data also carries a width. Pictures should show at their real proportions, and messages with no width should still render as they do now.

In the type 65 branch, the converter builds an Image from the url, with Integer.parseInt of officialVO.getHeight() passed twice. Every official picture therefore gets equal sides, whatever its real shape. The cause is on the body side: OfficialImageCardBody only exposes url and height, so the converter has no width to read. I'll add a getWidth accessor that reads "width" from originData through ValueUtil.getString, the same way the other fields are read. I'll also update the class doc.

In the converter I'll pass the width as the first size argument. When the width string is empty or null, checked with TextUtils.isEmpty, I'll fall back to the height. That keeps older payloads without a width rendering square, exactly as today, instead of throwing. A width that is present but not a number still throws NumberFormatException. So does a null height. Neither is caught, as before, and the comment should say so. Tests should pin down three things: the width is used when present, the height stands in when the width is missing or empty, and a non-numeric width throws.